The omi Robolectric test classes (OmiMediaTest, OmiContentTest, OmiServicesTest) each carry their own copy of the same scaffolding. Each one opens the home screen the way platform tile 001 does, with the terms marked as already accepted. Each also has its own helpers for idling the main looper, waiting on a condition, logging in through LoginActivity and tapping a section in the left drawer. The copies are identical, so any change to the launch sequence or the login flow has to be made in every class and can drift between them. I want this behaviour defined once and used by all of these test classes, with every test behaving exactly as it does now.

Every omi test class sets up in the same way. In its @Before it writes isFirstIn=false into the "OMILoginAuthorize" shared preferences. It then builds SplashActivity with an intent carrying USER_USERTYPE "002", which is the tile 001 launch. Finally it takes the splash's next started activity and builds MainActivity from it with setup(). After that, each class declares private idle(), which idles the main looper for 300 ms. It declares await(), which idles and then asserts TestSupport.waitUntil. It declares login(), which builds LoginActivity, fills user_name and password, taps login_btn and waits for isFinishing. It declares drawer(int), which opens the drawer through more_btn if the radio group is not shown and then taps a section. The bodies are character-for-character the same across OmiMediaTest, OmiContentTest and OmiServicesTest.

The problem is only duplication. Nothing is broken today, but the launch sequence in particular depends on behaviour of SplashActivity and MainActivity that could change. A fix applied to one class and forgotten in another would show up as confusing, class-specific failures.

I will add a package-private final helper class in the same package, with a private constructor and static methods. One method builds the home and returns the ActivityController<MainActivity>, so each @Before keeps its own field and teardown (home.pause().stop().destroy()). The others are idle, await, login and drawer. drawer used to be an instance method that read the test's main field, so the shared version takes the MainActivity as a parameter. Call sites become drawer(main, R.id.btn_...). I prefer this over a shared abstract base class. The classes already differ in their per-test resets (DownloadManager.mQueuedDownloadIdSet, CommonUtil flags, DrawerView.selectedStateMap), and those resets must still run before the home is built. With static helpers each setUp keeps control of that ordering and there is no inheritance to reason about. Static imports keep the call sites almost unchanged.

The ordering edge case matters. In every class the resets currently run before the isFirstIn write and the splash launch. Replacing the inline block with a single startHome() call at the same spot keeps that order. The helpers must also keep the 300 ms idle and the assertTrue inside await, so tests that rely on those timings behave the same. tab() and wifi() stay in the individual classes. They are not duplicated in the same form everywhere, and tab still reads main.

Other things have to change alongside. Imports that only served the removed helpers become unused, and I should drop them class by class. In OmiServicesTest that means Duration, Looper, RuntimeEnvironment, LoginActivity and SplashActivity. In OmiContentTest it means SplashActivity and RuntimeEnvironment. In OmiMediaTest it means SplashActivity. Some imports, such as Intent, shadowOf, EditText and RadioGroup, may still be used elsewhere in a class, so each one needs a check before removal. Any remaining drawer(...) calls in each class must gain the main argument, or they won't compile.

No new test is needed. This is a refactor, and the proof is that the existing suites still compile and pass unchanged, including cases like aboutUsPages and diseaseHotNews that go through the drawer and ones that log in. If a test starts failing, the first suspects are the reset-versus-launch ordering, or a drawer call that got a different activity instance.